Every generated view binding repeats an explicit downcast on each lookup, for example casting the result of ExceptionUtils.findViewById to ImageButton, TextView or Button in UnlockDilaogBinding's bind method. These casts are noise that clutters the binding code. The lookups should read cleanly, with the widget type taken from the declared variable, while the missing-view reporting behaves the same as before.

Right now UnlockDilaogBinding's bind method steps through close_btn, lock_message, locked_title, timer and unlock_btn inside the missingId block. For each one it records the id, looks the view up through ExceptionUtils.findViewById, casts the result by hand, and breaks out on null so the first missing id is the one reported. The casts do nothing except repeat the type already written on the left. Removing them only compiles if the lookup helpers, findViewById and probably findChildView as well, return a type parameter inferred from the assignment target, the way View.findViewById does. That change to the helpers still needs a check. I would rather let inference handle it than drop to a plain View variable and cast when the fields are assigned, because the local variable's type then documents which widget each binding expects.

The same edit has to go through the other bindings too: RelatedDialogLyBinding, TvTopLyBinding, StartAlertLyBinding and TrackSelectionDialogBinding. The control flow stays the same in all of them. Where one id maps to different widget types in different layouts, such as close_btn or message_txt, inference follows each variable's declared type, so nothing conflicts. A type mismatch still fails as a ClassCastException at the assignment. A test should bind a complete layout and check the field types, and should also bind a layout missing a view and check that the reported resource name is the first missing id.